Several things go wrong on the half-frame camera screen. After switching from the front camera to the back one, or on a phone with one camera, photos can be rotated the wrong way. A phone whose only camera faces front crashes or saves nothing instead of saving the frames. Failed saves give no message. Saving can shift or stretch the frame still on screen. Setting a wallpaper from a taken photo loses the photo for the next press, and going through the chooser from the live preview leaves the camera in a bad state. Resuming can stack preview views. Each of these should just work.

The capture code turns the picture 270 degrees when frontcam is set and 90 degrees otherwise. The comment says the camera button sets frontcam whenever it opens a camera. But the button's branch that goes back to the rear camera never clears the flag. The camera start in the resume path never touches it either. So after front-then-back, or on a one-camera phone after any earlier front use, back-camera shots come out upside down relative to what they should be. I'll clear frontcam in the button's back branch. In the start path I'll set it false in the single-camera case and true in the front-camera case, and update the comment to match.

The single-camera case calls Camera.open() with no index. That opens the first back-facing camera and returns null when there is none. A phone whose only camera faces front therefore gets null, and the code calls setPreviewDisplay and setCamera on it anyway, then sets booleanflag and camerastatus true. I'll keep building the Preview but wrap the camera setup and the two flags in a null check. With the flags left false, save, share and wallpaper fall through to drawing the frames layout, which is the sensible result when there is nothing to shoot. Both branches also add a new Preview each time they run, so I remove the previous preview from the R.id.preview FrameLayout first. Removing a view that isn't a child is harmless, so the first start is fine.

In the wallpaper handler, the picture branch currently sets booleanflag true after launching the chooser. That makes the next press try to take a camera picture even though the photo is still on screen. It should be false, with camerastatus staying true so onResume does not open the camera over the photo. The live-preview branch sets both flags false. But the preview is still running when the chooser pauses the activity. Setting both true lets onPause release the camera and onResume reopen it. Whether onPause and onResume really key off these two flags in that way still needs a look before I rely on it.

While writing the captured picture I take secondImages.getDrawable() and call setBounds on it to stretch it over the full picture. That is the very drawable the ImageView shows, so the on-screen frame gets resized. I'll draw a copy from getConstantState().newDrawable() instead. In the else branch that logs "nnnn…", probably the path taken when external storage is not mounted, the frame is never drawn onto the canvas, so that picture has no frame. I'll add selectfrm.draw(canvas) there.

The smaller fixes come next. The save, share and wallpaper IOException handlers are empty, so they leave frame1's drawing cache enabled and tell the user nothing. They should disable the cache and show a "Not saved: " toast with the exception. In decodeUri, both openInputStream calls leak their stream, so I'll hold each one and close it after decoding. The same fixes apply to FullActivity, whose frame array also repeats full4 and should run full1 through full7.

Tests should pin these down. With a single back camera, the saved picture is turned 90 degrees, so a mark on the preview's left ends up at the top. With two cameras, the front capture is turned 270 degrees. With a single front camera, the saved image has the frames view's width. A wallpaper chooser round trip, pausing and resuming the screen, should leave a working camera or keep the photo as appropriate.